On a reporter's home page, the entry that reads "find more reporters" does nothing useful today. The expectation is that it opens the list of reporters, the same list users browse to find reporters to follow. It should not open the release page's @ picker. The "edit info" entry on one's own home page also needs to lead somewhere, to the user's profile editing. This matters because the page advertises these ways onward, and they currently lead nowhere. A test should show that the entry opens the list and that the list fills with reporters.

In ReporterHomePageActivity, an existing click handler builds an intent carrying "reporterListJson" for the @ picking flow. Nothing is attached to tvReporterList, the view that shows the find_more_reporter text. rlEditInfo has no handler either. So tapping "find more reporters" does nothing. The nearest pattern in the code is the picker intent, and reusing it would be the mistake: the picker is a selection mode for writing a report, not a browsing list. I plan to start ReportAttentionActivity with a plain intent and no extras, using AnimationUtil.setActivityAnimation to match the other transitions. I will point rlEditInfo at UserInfoActivity.

PersonalHomePageActivity, the blog side, has the same rlEditInfo gap, so it gets the same handler there. It also needs rlEditInfo and rlFollow toggled by AccountUtils.isYourSelf. That way, on your own page you see edit, and on someone else's you see follow. I am probably right that the reporter page already handles that visibility, but I should confirm it rather than assume.

The test extends the existing follow test in ReporterHomePageActivityTest on the reopened page. It taps the view whose text is find_more_reporter and takes the next started activity from the shadow. Building ReportAttentionActivity from that intent does not by itself check which activity the tap started. The test then checks that the titleView texts contain find_more_reporter, which confirms the list mode rather than the picker. Finally it waits until rightRecyclerView shows "李记者", so it proves the list actually loads reporters and does not just open an empty screen.